After buying a skill-tree upgrade in the skills window, the player gets no usable pointer to what the upgrade actually raised. The window should show the skill that was raised as a reward. Tapping that reward should open the skill's details, so the player can see what they just paid for. The hero-window test suite should cover this tap-through flow the way a player would perform it.

The hero-window test class currently drives item equipping and swapping through the item list, then checks that an item upgrade needs two taps, where the first only shows the cost, and runs once. Nothing there touches the skills window. A skill-tree upgrade is meant to surface the skill it raised, and tapping that skill should open its details. I want a test that taps through the upgrade the way a player does, rather than calling the inventory directly. The existing upgrade test is named with a b_ prefix and the class runs tests in NAME_ASCENDING order. To place the new test second, I rename the existing one to c_upgradeNeedsTwoTapsAndRunsOnce and name the new one b_skillUpgradeRewardOpensItsDetails.

In the new test I go to the equipment tab. On the GL thread I build a SkillsWindow, add it to MainHud's menu, show it, and give the player enough "hash" currency that cost can't block the upgrade. I record skillTree.getLevel() and tap upgradeButton. Then I check three things: the level rose by exactly one, rewardItem is visible, and tapping rewardItem makes details visible. Visibility is read on the GL thread, consistent with the rest of the class. This assumes upgradeButton, rewardItem and details are reachable from the test. That still needs checking in SkillsWindow. I also update the class Javadoc to describe the new flow.